After a successful branch head update on the payment methods screen, the observer reloads the branch by building and launching the view model's coroutine itself. The view model should own that reload so callers ask for it rather than wiring up coroutine launching directly.

Right now, in BranchHeadResponseObserver's success path, the code sets the activity result to -1 and gets the PaymentMethodsViewModel. It then calls BuildersKt.launch on the view model's viewModelScope with a new BranchByIdCoroutine2. That means the observer needs to know the view model's scope and its internal coroutine class. BranchHeadResultObserver has the same call, so the reload logic is written twice and both copies depend on a view-model internal.

My plan is to have both observers call viewModel.getBranchById() and drop the BranchByIdCoroutine2 import. I'll probably need to add that method to PaymentMethodsViewModel, or check that it already exists, so that it launches the same fetch in viewModelScope. The reload has to stay inside the success branch, so a failed response never triggers it. The failure path that goes through AppUtils stays the same. A test should check that getBranchById runs once when the response succeeds and never when it fails.